When several tests run in one JVM, FileProvider keeps the folders it read from the first test's Application. A later test that turns one of its own files into a content URI can then fail or get a wrong URI. Each test should see FileProvider as a freshly started process would.

FreshProcess.reset already clears the statics that outlive a test's Application: the WelreRa started state, WelreRa.mDeviceConnection, and the _instance that AndroidViewModelFactory keeps. FileProvider also holds a static map, sCache, keyed by authority. It fills that map from the Context's folders the first time it is asked. Robolectric probably gives each test new folders, so a later test may find the earlier test's roots in the cache. Its files then match no root, or map against old paths.

I could patch only the tests that share files, or shadow FileProvider. But reset is meant to be the one place where process-wide statics are cleared, so I clear the map there through reflection. If an androidx.core upgrade renames sCache, the lookup throws instead of failing quietly, and that field needs a look then. The doc comment should also name the folders. A good test runs two tests that each use FileProvider in one JVM, in either order, and checks that both work.